Image loading in this screen, and in several other activities, adapters and fragments, goes through an in-house ImageLoader2 wrapper. That wrapper lives under two package names, image and app.image. The avatar and the video banner should load through Glide directly, so that callers share one library entry point and the duplicated wrapper can be retired.

UserVideoActivity currently builds two requests with ImageLoader2.with(...). The first loads pageBean.getAvatar() with a CircleCropTransformation, white border of DimenUtils.dp(1), and the second loads pageBean.getVideoBanner() into thumbView. The call chains look like Glide's own: with, load, transform, into. So the wrapper seems to add nothing here, and switching means changing the entry point and the import.

What needs a look is the two-argument transform(transformation, true) call. Stock Glide's RequestBuilder has no transform overload that takes a boolean, so I must confirm the project's Glide setup exposes it. If it does not, the call has to become a plain transform. The same import swap has to happen across the other callers, including the asBitmap().into(target, listener, request, executor) uses in the Kotlin fragments. I expect it to compile cleanly wherever ImageLoader2 was imported, from either the image or the app.image package. A check should confirm that the round avatar with its border and the banner still render as before.